The footprint screen crashes when the signed-in user has no background image on the server but a cached background file still exists on the device. It should open normally and keep its default background rather than fail.

Today the screen builds the background URL by appending the user's `background_img` to the API host. It then checks whether the cached file at `local_path` exists and whether `background_img` starts with "/uploads". If both hold, it swaps in the local file. The file-existence check runs first, so the crash only appears when a cached file is present. At that point `startsWith` is called on a `background_img` that can be null, and that throws. Building the string itself does not throw, because concatenating a null yields text. The later Glide call is already guarded, since it only starts for a non-empty path.

I'll add a `TextUtils.isEmpty` test on `background_img` before `startsWith`. An empty string would simply fail `startsWith`, but `isEmpty` also covers null and matches the existing emptiness guard on the Glide call. The same unguarded pattern exists in the share, chat entry, profile, world rank and track screens, so they get the identical guard. A test should set a null `background_img` with an existing `local_path` file and check that the screen opens without loading anything into `iv_bg`. A second case should check that an "/uploads" path still switches to the local file.